In ExitScreen, setButtonsState compares a raw int parameter named s against the literals 0 and 1. This makes the touch-handling logic hard to read and easy to get wrong. The parameter and comparisons should clearly say which MotionEvent actions they handle, with behaviour unchanged.

Right now setButtonsState(tx, ty, s) checks s == 0 and s == 1. On those it forwards tile state 7 or 6 to exitButton, cancelButton and moreButton, and it ignores every other value. The Javadoc already says s is the MotionEvent action and that 0 is down and 1 is up. The code just doesn't express that. I'll rename the parameter to action and compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so behaviour is identical. I'm keeping it a pure readability change and not converting the 7 and 6 tile codes too, since their meaning lives in the button class. Names for those would need a look there first.

MotionEvent has to be importable here. The file probably already imports it, but that still needs checking. Callers pass the raw action, probably from getAction(). If a caller ever passes a masked or pointer-encoded action, that is unaffected by this change. A test should confirm that down gives 7, up gives 6, and other actions such as ACTION_MOVE leave the buttons untouched.